The currency DAO implementation does not line up with the Room library it is built on. It already calls androidx.room's CoroutinesRoom and RoomDatabase, but its insert adapter, shared DELETE statement, query object, statement binding, cursor helpers and flow return type all come from unrelated packages such as dbutil, roomsupport, sqlite and stream. These do not match what Room and kotlinx coroutines expect, so the class cannot work against the real library. The DAO should use the standard Room, SQLite support and coroutine types, with no change to queries, binding or flow behaviour. The other DAOs need the same fix.

Right now CurrencyDaoImpl mixes two worlds. It builds its flows with androidx.room.CoroutinesRoom.createFlow and holds an androidx.room.RoomDatabase. Everything around those calls is typed against other packages. The insert adapter is a roomsupport.InsertionAdapter and the shared DELETE is a roomsupport.SharedStatement. Queries are roomsupport.SqlQuery, bind callbacks take sqlite.SqliteStatement, and cursors are opened and indexed through dbutil.CursorQuery and dbutil.CursorColumns. getAll and get are declared to return stream.DataFlow. createFlow returns a kotlinx.coroutines.flow.Flow, and the Room adapter base classes bind through SupportSQLiteStatement. So these signatures cannot agree with the library, and the class does not fit into a real Room setup.

The fix is to type everything against the types Room itself exposes. The insert adapter becomes EntityInsertionAdapter and the shared DELETE becomes SharedSQLiteStatement. Both queries use RoomSQLiteQuery.acquire, and both bind overrides take SupportSQLiteStatement. The deleteAll callable acquires a SupportSQLiteStatement. Cursors come from DBUtil.query, column lookups use CursorUtil.getColumnIndex, and the two read methods return kotlinx Flow. This is a rename of types only. The SQL strings stay the same. So do the watched table array, the 1-based bind order and null handling, and the acquire and release structure around the transaction.

I could write thin adapters that keep the old names and wrap the Room types. That would keep two parallel vocabularies alive and leave the return type mismatch with createFlow. Since the code already depends on androidx.room directly, referencing the real classes is simpler and removes the mismatch. The sibling DAOs for charge stats, legal documents and countries get the same treatment. In CountryDaoImpl the deletion adapter also maps to EntityDeletionOrUpdateAdapter, so the pattern stays consistent across the project.

Some details need care. I keep CursorUtil.getColumnIndex rather than switching to the throwing variant, so a missing column behaves as the current lookup intends and not as a new failure. The query in getAll is still acquired once outside the callable, because the flow reruns it on each table change. A null currencyCode still binds SQL NULL, so get still emits null. The deletion adapter field still refers to roomsupport.EmptyStateComponents, and that type is unclear. It needs a look to see whether it should also become a Room deletion adapter, and I should check what its bind override and the delete method actually call on it.

Other code has to follow along. The CurrencyDao interface probably declares getAll and get, and it needs to return kotlinx Flow so these overrides still match. Callers that collect these flows may also reference the old flow type and need checking. The build must have the Room runtime, the androidx.sqlite support library and kotlinx coroutines on the classpath. The remaining DAOs not touched here need the same import and type updates, or the old packages will linger.

A test should pin down behaviour, not types. getAll should emit an empty list for an empty table and emit again after an insert into currencies. get should emit the matching row, and null for an unknown or null code. An insert with an existing currencyCode should replace the row. deleteAll should clear the table and leave the shared statement released even when the transaction fails. An in-memory Room database exercising these paths would show that only the types changed.